When a web view download is saved as a JPEG, the output stream opened on the content resolver is never closed. Each save therefore leaks a stream, and the file may not be flushed completely. The save should always release the stream, and a failure while writing or closing should show the usual error toast.

Right now the listener passes `activity.getContentResolver().openOutputStream(imageUri)` straight into `bitmap.compress` and never keeps a reference to it. Nothing can close the stream, so the handle stays open until garbage collection. Data buffered by the provider may also never be committed to the saved image. The catch only handles `FileNotFoundException`, which is all that opening the stream can throw today.

I'll hold the stream in a local and run the compress inside a try whose finally closes it. That way it is released even if `compress` throws. Because `close()` can throw `IOException`, I'll widen the catch from `FileNotFoundException` to `IOException`, which still covers the open failure. Both paths keep showing the "Error" toast, and the imports change to match. I'm choosing try/finally over try-with-resources because the project's minimum API level and Java language setting still need a look. One edge case: `openOutputStream` can return null, and calling `close()` on null would throw, so that case probably deserves a check too.